CoreUtils is built on internal interfaces and types with unclear short names. The qb.l_2 interface backs its construct method, and the k8.k path type is taken by drawCorner. So callers and tests must depend on these opaque names rather than the Gson ObjectConstructor and Material ShapePath types they stand for. The class should expose those standard library types directly, with the same behavior.

Today CoreUtils implements qb.l_2, whose method is probably the construct that returns a new empty TreeMap. Its drawCorner takes a k8.k and calls e(width, 0.0f) on it. The names are unclear, but the test reads endX and endY after the call, which fits a ShapePath lineTo. The construct method returning a fresh collection matches Gson's ObjectConstructor contract. I'll switch the implemented interface to com.google.gson.internal.ObjectConstructor and type drawCorner's last parameter as com.google.android.material.shape.ShapePath, calling lineTo. I prefer this over adding adapters, since the class has no instance fields and the method bodies stay the same. The other interfaces (l4.j_2, v3.d_2, y_2) are left alone for now.

Callers that pass a k8.k into drawCorner or hold CoreUtils as a qb.l_2 will break, so I need to check other uses of those types. The test should build a real ShapePath, call drawCorner(12f, 3f, 2f, path), and assert endX is 12 and endY is 0. It should also keep checking that construct returns a new empty TreeMap on each call.